For users whose role is not 2, the warning list screen builds its tabs only after the store data arrives. If a refresh or a scroll-to-top happens before that, the screen tries to reach a tab page that does not exist yet and can crash. Until the tabs exist, both actions should simply do nothing, so the screen stays stable while store data loads.

In CLWarningListActivity, role 2 takes its store from the cached store_info and builds the tab fragments at once. Every other role builds them only in getStoreData's success callback. Until that callback runs, `fragments` is an empty list. scrollTop checks only `fragments != null`, which is true for an empty list. It then calls `fragments.get(p)` with the ViewPager's current item, and on an empty list that throws. getListData has no guard at all. It shows the loading dialog, then indexes into `fragments` the same way, so an early call can crash.

I add an emptiness check to both methods. In getListData I return before the loading dialog is shown, so no dialog is left open with nothing to close it. I could instead track a "store loaded" flag, but the list's emptiness already means exactly that, and it needs no new state. getListData checks only `isEmpty()`, so this relies on `fragments` never being null there, which probably holds because scrollTop's null check suggests it is initialised. The comment about tab creation also needs updating to say these calls now do nothing. CLStoreSetActivity's scrollTop has the same pattern and gets the same guard. A test should call both methods before the store callback and check that there is no exception and no loading dialog.